WMSwitch no longer compiles against the uikit base and loader APIs. The theme-hook name it overrides and the SwitchLoader calls it makes no longer match what the library provides. It should build again with its theme binding, loading icon and per-type styling working as before.

WMSwitch overrides bindTheme and calls it from init, before inflating SwitchBinding and calling onInit. It also calls SwitchLoader.applyLoadingIcon in onInit and SwitchLoader.getUiData(type) when it applies its state. The other uikit views are moving to shared names. WMTabBar now calls registerTheme and onInit, and the message view overrides registerTheme. So the base theme-observer hook is probably called registerTheme now, and the switch's override of bindTheme no longer matches anything. I'm renaming the override and the init call to registerTheme. The override only delegates to super, and the order in init stays the same, so registration still runs before inflation.

On the loader side I'm switching to SwitchLoader.loadLoadingImage and SwitchLoader.getData, keeping the same arguments: context, type and binding.ivLoading. I still need to check that those signatures exist in the loader with the same parameter order. A test should check that a WMSwitch of each type inflates, shows its loading icon, and gets the same text style from the UI data as before.